The file cache tests drive the reminder job with a list page that claims several companies but carries an empty company array. That page is not something the API would really send, so the tests may not exercise the path a real member's list takes, and they only tell two cached pages apart by a count that disagrees with the data. I want these tests to feed a realistic list page, one real company with an open posting, and still prove that the page is cached for five minutes, not overwritten while valid, and dropped once expired.

Right now `runReminder(int)` answers `api_0530` with a page whose `cnsdr_cmpny_cnt` is whatever number the test passes, while `cmpny_data` stays empty. `cachedCount` then reads that count back from the cached JSON to tell which response was stored. The two tests rely on this: one checks that 3 was cached and that the file's modification time gives five minutes of validity, and the other runs 3 and then 5 and expects 3 to still be there. The trouble is that the count and the array contradict each other. The job probably uses the count to decide whether more pages remain, or skips work when the array is empty, so this fake page may not follow the path a real list takes through `fetchAllCompanies`.

I will make the helper take a company name and build a consistent page: a count of 1 and one entry in `cmpny_data` with a `corp_cd`, the given `cmpny_nm`, and one requirement whose `pubmt_end_dy` is 2099/01/01, so the posting is still open when the job looks at it. To tell "First" from "Second" I will read `cmpny_nm` from the first element of `cmpny_data` in the cached string, not the count. The count has to stay 1 to match the data, so it can no longer serve as the marker.

The assertions keep their meaning. The first run is cached, with the modification time back-dated by `YEAR` so that validity lands within 10 seconds of now plus 300000 ms. A second run while the page is valid leaves "First" in place. The expiry half of the second test sets the file's time past the year and checks the entry reads as nothing and is deleted, and it does not depend on the payload.